When a remark has no date (its date is NULL), the read-only check in ViewRemarkHelper passes a null timestamp into the expiry calculation, and that probably fails when remarks are viewed. Such remarks should load without error and be treated as read-only, even for their author.

Right now the expiry time is built by calling shiftTimestamp(timeStamp) on the DataBaseFormatFactory instance and then calling getTime() on the result. It adds the change interval, converted from days to milliseconds through a float product. The old comment already notes that a remark with a NULL date reaches shiftTimestamp with null. I still need to look at what shiftTimestamp does with null, but either it throws or it returns null and getTime() throws. In both cases building the remark view fails.

A dateless remark has no reference point for an edit window, so I will leave expireTime null when timeStamp is null, skipping shiftTimestamp. The read-only condition then treats a null expireTime as expired. I prefer this to substituting the current time as a default, because that would wrongly open an edit window. Non-authors stay read-only, and dated remarks behave as before. Tests should check three cases: an author's null-date remark comes out read-only without an exception, an author's in-window dated remark stays editable, and an expired one is read-only.